The first-launch language chooser no longer fits the rest of the app. It still imports the old shared helpers and base classes: the old preferences singleton, logging, locale and shape helpers, the old result model, the old base activity, and resources through the `R$layout`/`R$color`/`R$string` nested classes. Meanwhile the other language screen, the launcher presenter and the main activity have moved to the consolidated shared classes. The screen should build against the same shared classes as those screens and keep its behaviour exactly: the saved language, the immediate label refresh, the server upload and the change notification.

Today `FirstLanguageChooseActivity` extends a `BaseBindingActivity` from `activitybase`. It keeps an `AppPreferences` instance and styles the Next button through `ShapeHelper`. It reads its layout, divider colour and button label through `R$layout`, `R$color` and `R$string`, and switches locale with `LocaleHelper`. It posts the choice through `ApiClient.service.updateLanguage` with a `BaseObserver<ResultData>`, logging with `LogUtil`. The logic is sound. The names it depends on are the problem, because the neighbouring screens now use `base.BaseBindingActivity`, `PreferenceStore`, `AppLog`, `ApiResult` and `LocaleUtil`.

The other language screen and `LauncherPresenter` both read the `sp_key_locale` preference through `PreferenceStore.getInstance()`. If this activity writes through a different store, the first-launch choice could end up somewhere the launcher does not look. So the fix is to point every reference at the shared equivalents. The resource access should go through `R.layout`, `R.color` and `R.string`, the normal generated class, instead of the `R$` forms.

I could leave thin shims under the old package names and keep this file untouched. That would let two parallel sets of helpers live on. It would also hide whether this screen really uses the same preference store as the launcher. A direct rename is smaller to review and keeps one source of truth. The mapping is mostly one-to-one. `LanguageAdapter` and `LanguageConfig` move under `settings`, `DividerDecoration` under `adapter`, `DrawableUtils.roundedBackground` replaces `ShapeHelper.roundedBackground`, and the observer's type parameter becomes `ApiResult`. The other language screen still imports `adapter.LanguageAdapter`, so I need to check which package the adapter really lives in now. I also need to confirm that its constructor signature `(context, preferences, true, themeColor)` accepts a `PreferenceStore`.

One call is not just a rename. The list currently calls `addDividerDecoration`, which is not a standard `RecyclerView` method. The plain `addItemDecoration` is the right call, assuming `languageList` is an ordinary `RecyclerView` in the binding. It probably is, since it takes a `LinearLayoutManager`. I should also check that the new `DividerDecoration.Builder` still offers `setColor` and `build`.

The ordering on click has to survive the move. The locale updates before the Next label reloads, so the label shows in the new language. All preference keys go into one `apply()` before the upload starts. A failed upload is only logged, and the local choice is not rolled back. `LanguageNotifier.notifyLanguageChanged(preferences)` runs last, and with the new field type its parameter must accept a `PreferenceStore`, which I have to verify. The log tags and message strings should stay the same, so only the logger class changes. `getResources().getColor(int)` stays as it is, because I am not widening the scope to deprecation cleanup.

For verification, the build compiling is the first gate. Beyond that, a test should pick a language position and check three things: the locale matches `LanguageConfig.LanguageType.values()[position].locale`, the Next button text is reloaded afterwards, and the saved keys can be read back through `PreferenceStore`. The launcher's `sp_key_locale` check should see them on the next start. A second case should make the upload fail and confirm the stored language stays in place.